The DI interface for the "my friends" entry in the More routing gets its `MyFriendsInMore.Factory` and `MyFriendsFlowComponent` through helper calls on `MyFriendsInMoreDefaults`. The component and the factory already satisfy those types, so the wiring should hand them out directly and not depend on that helper.

Right now `provideMyFriendsInMoreFactory` builds its factory by calling `MyFriendsInMoreDefaults.myFriendsInMoreFactory(this)`. The overriding `provideMyFriendsFlowComponent` calls `MyFriendsInMoreDefaults.myFriendsFlowComponent(this, factory)`. Both pass the component or the factory into a helper only to get back an object of a type they probably already are. The interface header in `ComGarmetorJaldaliaFeatureMoreRoutingDiMyFriendsInMoreFactory` probably lists `MyFriendsInMore.Factory` among its supertypes, and that factory type probably extends `MyFriendsFlowComponent`. If so, the helper layer adds nothing. It also keeps the DI file coupled to a defaults object that other parts of the change may be reshaping or dropping.

I'll have the first provider return `this` and the second return the injected `factory`. This only compiles if those subtype relations really hold, so I still need to check the supertypes of the interface and of `MyFriendsInMore.Factory`. I also need to see whether anything else still calls `MyFriendsInMoreDefaults`. The KDoc about the parameter being "unresolved" can stay. A test should pin down that the component resolves `MyFriendsFlowComponent` to the same instance as its `MyFriendsInMore.Factory`, and that both are the component itself.